The payment validation in the print-bill screen is hard to read because its local names and parameters say the wrong thing. A field called "discount" actually holds the bank-transfer amount, "balanceAmount" is really the total paid, "billId" holds the net total, and "balanceText"/"currentAmount" are the cash and bank amount fields. Anyone fixing payment bugs here is likely to misread the logic. Please rename these so each name matches what it holds, and keep the comments in line with the new names. Nothing about how payments are validated, what errors appear, or what gets saved should change.

Today `validatePayment` reads the on-screen amounts according to `paymentMode` and `paymentMethod`. In cash mode with "Cash + Bank Transfer", it takes the paid amount from `balanceText` and puts `currentAmount` into `mDiscount`. With "Bank Transfer", it puts `balanceText` into `mDiscount`. With any other method, `balanceText` is the paid amount. In credit mode, it reads `amountInput` as paid and `currentAmount` as `mDiscount`. Each non-empty string is parsed and added into `balanceAmount`. That value is then compared against `netAmount`, and it ends up passed along as the paid amount in the credit branch.

None of these names match their roles. `mDiscount`/`savedDiscount` is the bank portion of the payment, not a discount. `balanceAmount` is the sum of cash and bank, so it is a paid total, not a balance. `billId` is read from `billTotalView`, so it is a net total, not an identifier. The string named `discount` is either `"0"` or `txtBalanceAmount`, which makes it the balance. The parameters `balanceText`, `currentAmount` and `discountAmountLayout` are the cash amount view, the bank amount input and the bank amount layout. The existing comment even has to explain that "currentAmount goes into mDiscount", which shows how misleading the names are.

I'm doing a strict rename inside this method: `cashAmountView`, `bankAmountInput`, `bankAmountLayout`, `mBankAmount`, `bankValue`, `paidTotal`, `netTotal` and `balance`. I'm also rewording the comments that mention the old names. I'm not changing any logic, including odd-looking behaviour. For example, cash mode "Bank Transfer" reads `cashAmountView` into the bank amount, and cash mode passes the bill total as both bill amount and paid amount. Folding behaviour changes into a rename would make both harder to review. I'm also leaving `netAmount`, `paidValue`, `paidAmount`, `billAmount` and the view fields outside the parameter list alone, because their names already fit.

The renaming has to be consistent across every use. That includes both `isEmpty` checks that gate the "Enter Amount" error, the `setError` on the layout for the "Bank Transfer" over-payment message, the `paidTotal > netAmount` comparison, and the two `showSaveAndPrintDialog` calls. Those calls must keep the same argument order: net total, bill amount, paid amount, balance, `paymentCode`, `paidValue`, bank value, `selectedBank`. The parameter names of `validatePayment` are local, so callers pass positionally and need no edits. `showSaveAndPrintDialog` probably uses similarly misleading parameter names of its own, and it still needs a look. I'm leaving that for a separate pass rather than widening this one.

A couple of edge cases need to stay identical. Empty fields still count as 0 and skip parsing. A non-numeric entry still throws `NumberFormatException` into the outer catch, so nothing is shown or saved. The "Cash + Bank Transfer" branch still flags the bank layout when the bank amount is empty. The "Select Bank" check still runs for both bank-related methods when `selectedBank` is null or empty.

A test should pin behaviour rather than names. It should drive each mode and method combination and assert what reaches `showSaveAndPrintDialog`. In cash mode, the bill total and `txt_T_Amount` go through with a balance of "0", along with the parsed cash and bank values. In credit mode, the paid amount is the summed total and the balance is `txtBalanceAmount`'s text. It should also check that over-payment in credit mode sets the error on the right layout or message for each method, and that empty bank input with "Cash + Bank Transfer" yields "Enter Amount". The same assertions should pass before and after the rename.